The content-layout binding for the bank designation bottom sheet is hard to follow, and it is tied to the wrong resource package. The extra layout ids for line1 and line3 come from butterknife's generated R class under an unclear member name. Only line2 comes from the app's own R. The six tappable views inherited from the base binding are called view2 through view7, so nobody can tell which field is which. I want every id taken from the app's own resources and the fields given descriptive names, with the click wiring, tags and view slots unchanged.

Today the static block in ContentLayoutBinding fills viewIdMap with three entries that map extra layout ids to view slots 9, 10 and 11. Only line2 uses com.vellalio.channel.R.id. The other two reach into butterknife.R through a member called Ti, which is unclear and does not belong to this app's resources. If that library's R ever changes or goes away, line1 and line3 could resolve to the wrong ids or fail to compile, and the binding would put the wrong views into those slots. The fix is to point all three at com.vellalio.channel.R.id, so the map is consistent and depends only on the app's own layout. I should check that line1 and line3 actually exist as ids in the app's resources and in this layout. Otherwise the lookup would quietly miss.

The second issue is naming. The constructor clears tags on super.view2 through super.view7. In the bind block, gated on dirty flag 0x2, each of those views gets a one-click listener: view5 gets listener 7, view6 gets 6, view7 gets 5, view4 gets 4, view3 gets 3, and view2 gets 2. The numbers say nothing about what the views are, and the comment above that block just repeats the same opaque names. I want to rename the fields in BankDesignationBottomSheetBinding to dateTextView, nameTextView, descriptionTextView, amountTextView, subtitleTextView and titleTextView. I also want to update the comment so it describes the wiring in those terms.

I am doing a straight rename rather than adding a mapping or wrapper, because the generated-binding shape expects these fields on the base class. A rename keeps the structure intact, while a parallel set of aliases would leave two names for every view. The mapping must stay exactly one-to-one and keep the existing listener pairing, so that each click id that reaches onViewEvent still drives the same view-model call. Both the order of the setTag calls and the 0x2 gating stay as they are.

This also has to change outside this file. The base binding declares the fields, so their declarations and constructor assignments need the new names. Any other subclass, fragment or activity that touches view2 through view7 must be updated too, or it will stop compiling. I still need to search the project for those references. The field order in the base constructor's array matters as well, since the slots passed down must still line up with the renamed fields.

A test should inflate the bottom sheet and check that each renamed view has its click listener attached. It should then check that tapping, for example, dateTextView delivers id 7 and amountTextView delivers id 4 to the handler, matching the current behaviour. It should also confirm that the views for line1, line2 and line3 are found in the binding's array slots 9 to 11.